Pull-to-refresh on the teacher courses screen goes through a generic refresh listener keyed by the opaque number 10, so it is hard to tell what a swipe actually reloads. A swipe should plainly re-fetch that teacher's course list, as the timetable screen's refresh should plainly reload its timetable.

Right now `TeacherCoursesFragment` hands `swipeRefresh` a `RefreshListener(this, 10)`. The fragment itself never says what the swipe does; the integer code decides that inside the dispatcher. `TimetableFragment` has the same pattern with `MultiRefreshListener(this, 4)`. Adding another numbered case to the dispatcher would keep the indirection. I would rather have each screen state its own refresh action, which also lets me drop the `RefreshListener` import here.

So the listener becomes a lambda that calls `viewModel.fetchAllCoursesByTeacherId(this, teacherId)`, and the fragment stays the `CourseListView` callback, so results arrive the same way the initial fetch's do. The timetable screen gets a method reference to `loadTimeTable`. One thing still needs a look: the refresh always uses `teacherId`, while the initial load can go through `fetchAllCoursesByParam` or run with a null `teacherId`. A test should pin down that a swipe calls `fetchAllCoursesByTeacherId` with the fragment's `teacherId`.